The message settings screen still loads its list of subscribable message categories through the old push-message utility and its legacy category model. Meanwhile the rest of the message center has moved to a dedicated request path, a new category entity, and the jdsdk versions of configuration and network helpers. The settings screen should get its category list the same way the message center does, so both stay consistent and the legacy pieces can be retired.

Right now MessageSettingActivity keeps an ArrayList<MessageCategory> for its adapter. During setup it calls PushMessageUtils.getSubcribeMsgFirstTypes with a MessageTypesCallback, which fills the categories asynchronously. It also imports Configuration and NetUtils from the common package. The message center now has its own request layer, MessageCenterRequests, and its own entity, MessageCenterCategory. This screen therefore depends on a parallel, older path. I'll switch the call to MessageCenterRequests.requestMessageCenterSetting and pass the same MessageTypesCallback. The categories field becomes ArrayList<MessageCenterCategory>. Configuration and NetUtils come from jdsdk instead. I'm keeping the callback-driven async flow and not fetching inline, because the existing comment already expects categories to arrive through MessageTypesCallback.

Other pieces have to follow. MessageTypesCallback and MessageCategoryAdapter probably need to handle MessageCenterCategory, and I still need to check whether the new entity keeps the fields the adapter reads. The jdsdk Configuration and NetUtils need a check that they expose the same methods this class calls. PushMessageUtils stays imported, so I'll confirm what else here still uses it. A test should check three things: the settings request goes through the new path, the returned categories fill the list, and the receive-message checkbox and time settings behave as before when the request fails or returns nothing.